The SDO encoder tests do not cover a nested entry whose class matches its parent's, such as a query portfolio inside a query portfolio or a strategy inside a strategy. Outer objects of these classes are read through a per-thread view for their class. Reading a nested entry of the same class must not change what the outer object reports afterwards: its own id and its later children. I want a regression test that pins this down, so a mix-up between parent and child is caught early.

The existing tests read single entries and entries of different classes. The outer query portfolio and strategy are read through their class's per-thread view. My guess is that entering a child of the same class goes through the same kind of view, so a careless entry could move the parent's view and leave it there. After that, the parent would answer with the child's fields. I have not checked how entry is handled for this case, so I will write the test first and see whether it passes. Nothing outside the test file changes.

The ordering of the assertions is the point. For portfolios, I build a top Portfolio holding a QueryPortfolio "q1" with two QueryPortfolio children, "q2" and "q3". I read the first child's id, then the parent's id, then the second child's id. If entering "q2" disturbed the outer view, "q1" would come back wrong. If the view were not restored between siblings, "q3" would come back wrong. Each QueryPortfolio needs createPortfolioSG1 so its sequence group exists, so a small queryPortfolio helper that sets the id and the group keeps this readable.

For strategies, I create "s1" from an Fpmldoc54DocumentRoot and nest strategy "s2" as a "strategy" element. I give "s2" a StandardProduct so it is not empty. On the SDO side, the nested strategy probably surfaces through getProduct(0) as a product substitution. I assert the child's id before the parent's, so a leaked view would show up as "s2" in place of "s1".